In the photo wallpaper holder, a boolean field called `locked` means the opposite of what its name suggests. It is true when a remote locked wallpaper is ready to be unlocked or is free to download, and in that state a click is sent to the long-click handler. A comment even warns "despite its name". This naming invites mistakes when someone reads or edits the click logic. The field should have a name that matches its meaning, so the code explains itself. Behaviour must not change.

Today the holder keeps a private boolean, `locked`. Binding resets it to false for any non-null model. It becomes true in two cases: when the share count reaches or passes `getUnlockShareCount()`, where the label changes to "点击解锁", and for free wallpapers, where the required count is zero or less and the label is "下载". In `onClick`, for items of type `LOCATION_TYPE_REMOTE_LOCKED`, a true value routes to `clickListener.onPhotoLongClick` with the layout position and model. So the flag really means "this cell can act now", which is nearly the opposite of "locked".

I plan a pure rename to `unlockable`, which covers both cases: unlock after enough shares, and direct download of a free wallpaper. I considered inverting the flag so that `locked` would mean truly locked, but that would mean flipping every assignment and the condition in `onClick`. It adds risk for no gain. A name that fits the current truth table is the smaller change.

The field is private, so the rename only touches this class. That covers the declaration, the reset at the start of binding, the two assignments to true, and the check in `onClick`. The field comment can drop its "despite its name" caveat. The inline comment about 3 shares against a need of 3 should use the new name. A null model still leaves the view and the flag untouched, as before. Any test should confirm the behaviour is unchanged. A remote-locked cell with enough shares, or with a required count of zero or less, should trigger `onPhotoLongClick` on click. One with too few shares should not.